The throwing torch item's code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Its ranged-use handler and its projectile's tick method compute local values that are never read. The sound calls in its shoot helpers wrap the null player argument and the registry sound lookup in casts that add nothing. Two imports are only there for that clutter. The same kinds of redundant casts show up across the mod's other item and entity classes. Please tidy this file so it compiles cleanly with no unused locals or imports, and keep its behaviour exactly the same.

Right now the `ThrowingtorchItem` class has a few leftovers. In the ranged-use handler, inside the server-side `ServerPlayerEntity` branch, it reads the player's x, y and z into locals. Nothing uses them, because the call to `shoot` takes the world, the player, the random source, power 0.5, damage 3.3 and knockback 1, not coordinates. In `ArrowCustomEntity.func_70071_h_`, after the call to super, it sets up x, y, z, the world, the shooter from `func_234616_v_`, and an "immediate source entity". The only thing that follows is the check on `field_70254_i`, which removes the projectile once it is in a block, and that check uses none of those values. So all of them are unused.

Both shoot helpers play the firework-rocket shoot sound through `func_184148_a`. They cast the first argument, `(PlayerEntity) null`, and they cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` already returns a `SoundEvent`, and that cast does nothing. The null cast is probably there to pick an overload. I still need to confirm that a plain `null` resolves to the same `func_184148_a` overload, meaning the player-plus-coordinates one, without any ambiguity. The other item class uses that same call with a bare null, which is a good sign, but I'll check that this file compiles after the change.

I'm removing the dead locals outright rather than putting them to use, since nothing needs them. After that, the `Entity` import and the `SoundEvent` import in this file have no remaining users. `PlayerEntity` probably stays imported because other parts of the file may still refer to it, so I'll only drop it if the compiler says it's unused. The volume and pitch arguments stay exactly as they are. The player-shoot helper keeps `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, and the second helper keeps its `new Random()`-based pitch without the power term. The sound id, the category PLAYERS and the volume of 1 also stay as they are.

The risks here are small. If I'm wrong about the overload, the build fails; there is no runtime effect. The removed locals only read entity state and have no side effects, so taking them out changes nothing. The projectile still removes itself when `field_70254_i` is set, and the launch and damage values are untouched. The sibling item and the entity classes get the same cleanup separately: the same cast removals, simplified `HurtByTargetGoal` constructors, and dropped `(double)` casts. That work is separate from this file, but it fits the same goal.

For tests, the behaviour I want to lock down is the following. Using the torch on the server still spawns one projectile with damage 3.3 and knockback 1. It still plays the firework shoot sound at the player's position with volume 1 and a pitch in the documented range. The projectile is still removed once it lands in a block. A clean compile with no unused-variable or unused-import warnings for this class is the main thing to check.